The editor activity's overflow menu offers only Save. There is no way to load another preset into the editor, lock the preview, open the app settings or go back to an earlier automatic save. Saving never warns that the preset needs location, fitness or notification access the device hasn't granted, so it can quietly fail to work. Backing out of the editor drops unsaved changes without asking. Loading a different preset also leaves the old preset's screens open. The editor needs these menu actions, a warning about missing access after saving, a prompt before leaving with unsaved edits, and screens that follow the loaded preset.

Today `onCreateOptionsMenu` adds a single item, `action_preset_save`, and `onOptionsItemSelected` only saves through `EditorPresetManager`. `onBackPressed` gives the current `EditorDialogHost` fragment first refusal and then calls `super`. So leaving discards whatever the editor holds. `showRoot` guards with a `rootShown` boolean and with whether `editor_container` already holds a fragment. Once anything has been shown, it never changes, even when a load swaps in a different root module. That is fine when the same preset reloads, but wrong when the user loads another one: the open screens keep editing the old preset's modules.

My fix for the root is to remember the root module itself in a nullable `shownRoot` instead of a flag. If the activity comes back with fragments already in the container and nothing remembered, I adopt the current root, because those screens were rebuilt for it. If the root is null or is the same instance, I leave things alone. Otherwise I pop the whole back stack inclusively and replace the container with a fresh `ModulePrefsFragment` built from `createActionBuilder(...).getArgs()`. Replacing directly, rather than calling `start()` as the old code did, keeps the new root as the base with nothing stacked under it. The old "open root modules in front" behaviour stays available as a public `showLayers`. The debug "Show layers" entry of the bottom sheet probably wants it; that call site still needs a check.

For the global menu I reuse `PresetEditorSettingsDialog`. Its entries are lock editor, load preset and app settings, with debug-only actions that handle themselves. The other file moves it off `AppResources` onto `R` ids and the `actionId`/`setOnItemClickListener` API, so the ids I compare against are `R.id.action_lock_editor`, `action_load_preset` and `action_settings`. Lock toggles `editorConfig.setPreviewLock`. Load starts the preset loader via `AppIntents` for the current render state's variant with a new request code. Settings sends the `org.lansaza.APP_SETTINGS` intent restricted to my package. My handler returns true every time, so the sheet closes. The loader's result arrives in `onActivityResult`. I act only on `RESULT_OK` with a `kustom.extra.PRESET_URI` that `ModuleResource.isValid` accepts, and then call `loadFromSource(..., true)`. Save afterwards stores the preset in the space, and the root swap above updates the screens. A separate Restore item lists `PresetBackups.getRestoreLabels` for the render state, newest first, and loads the chosen auto-save by index. That relies on the labels and the `loadAutoSave` indices sharing one order, which I want to confirm.

After Save I check requirements. I run the location, background location, fitness and notification-access validators and keep those that `isNeededFor(activity, preset, true)` and are not granted. If none remain, nothing appears. Otherwise a dialog shows them in a `RecyclerView` backed by a `FastItemAdapter<IconTitleItem>`. A tap calls `requestAccess` and dismisses. I have to attach the click listener after `show()` because the lambda needs the dialog. With no preset, the check is skipped.

The leave prompt fires only when the fragment back stack is empty, a preset exists and `needsSave()` is true. In that case back means exiting the editor, not popping a screen. Save saves and finishes, Discard clears the auto-saves and finishes, and Cancel stays.

New ids (`action_editor_menu`, `action_restore`) and strings (`editor_menu`, `editor_restore`, `editor_requirements`, `editor_leave_title`, `editor_leave_discard`) must exist in resources. A Robolectric test should pin down three things. Loading through the menu replaces the edited root with the loader's pick and rebuilds the container. Saving a preset that needs an ungranted permission shows the requirements list. Back with unsaved changes shows the leave dialog rather than finishing.